The novel list adapter, along with the other reader adapters, is written against the quick-adapter base class through unclear short names: b_2, c_2, an a(...) bind hook and a bare b field for the context. This makes the code hard to read and maintain. The adapters should use the library's proper BaseQuickAdapter and BaseViewHolder API. What the list shows must not change.

Today NovelListAdapter extends b_2<Novel,c_2> and overrides a(c_2, Novel). That hook binds rows only when layoutId equals R.layout.lzxsdk_item_novel_list, and it hands off to bindNovelItem. The cover is loaded through ImageLoadUtils.loadRoundRect(b, ...), where b is an inherited field that is probably the context. None of these names say what they are. I want the adapter to compile against com.chad.library.adapter.base instead. That means extending BaseQuickAdapter<Novel, BaseViewHolder>, overriding convert, taking BaseViewHolder in bindNovelItem, and passing mContext to the image loader. The binding logic and the layout check stay exactly as they are, so any other layout id still shows nothing.

I could keep the short names and only rename locally, but that would leave every adapter tied to names nobody can read. I'll do it as one sweep across the adapters instead. BookshelfAdapter also needs e() → notifyDataSetChanged() and l() → getData(), and its comment that refers to l() needs updating. NovelAdapter, RecommendAdapter and ColumnMenuAdapter get the same kind of rename. The swap only works if the base class really is the same library underneath. Otherwise convert won't be called and mContext won't be set, so I still need to check the build dependency. A test should confirm that a novel-list row binds its title, author and cover, and that a different layout id leaves the row unbound.